The app's network calls still point at old endpoint resources, and the names vary: servlet_query_account, servlet_detect_upgrade, servlet_query_recommend, and elsewhere req_config, servlet_query_discount, servlet_query_chat. The backend's endpoints are now organised differently. The account balance, version check, recommendation lookup, discount list, chat list and startup config requests should all target the current endpoints under one consistent naming. Until that happens, these screens may keep talking to routes the backend no longer treats as canonical.

Each request in the "Mine" fragment builds a RequestConfig from a string resource id, the context, an optional field map and a parser. The resource picks the endpoint. The balance query and its refresh both use R.string.servlet_query_account with AccountParser. "版本更新" uses servlet_detect_upgrade with VersionParser. The recommendation check uses servlet_query_recommend with RecommendParser. These servlet-style ids are what I'm replacing with the url_* family: url_Account, url_SystemConfig, url_Check_Recommend. I'm also using url_Discount, url_Chat and url_SystemConfig in the welcome, discount and chat screens.

I'm only swapping the resource id. I'm not touching the fields, parsers or callbacks, because the payloads (PhoneNumber, PageSize, PageIndex) and response handling should stay the same. The least obvious choice is the version check: it moves to url_SystemConfig, the same endpoint the welcome screen uses for its startup config with RawTextParser. VersionParser now reads from that shared config response. I still need to confirm its payload has the version fields VersionParser expects. If not, the upgrade check will fail to parse.

The new string resources have to exist in the strings file with the correct URLs. Any other callers of the old servlet_* names should move over too, probably in files I haven't touched yet. Then the old resources can be dropped so nothing falls back to them. For testing, I want each screen (balance refresh, version check, recommendation, discount paging, chat paging, startup config) to hit the expected URL and parse a real response.